Yume's thank-you line ("得救了...谢谢你。") is queued as soon as she drinks the water bucket, even if the player never heard her complain about the heat. The thanks should only be owed once she has first said how hot it is and the player then brings water, so that the exchange reads as a reply to her complaint. Tests should reflect that order.

Right now `drinkWater` in YumeEntity sets both `isHasWater` and `isHasGoodWater` on the player's persistent data. In the Yume dialogue, a player without `isHasWater` gets the heat line. One with `isHasGoodWater` gets the thanks, and the flag is then cleared. Because drinking sets the thanks flag itself, the complaint is never a precondition. My fix is to stop drinking from setting `isHasGoodWater` and to have the heat-complaint branch set it instead. That branch also removes `isHasWater`, which should already be unset there. This keeps `drinkWater` simple, and its comment can go back to saying only that `isHasWater` is set to true and nothing in that class clears it.

If a player gives water without hearing the complaint, the thanks is not owed. The next dialogue then goes past the thanks branch to whatever follows, which I still need to check. In tests, the server-side bucket test should only assert the empty bucket and `isHasWater`, with the rename to match. The client test should first use the Arona item to hear the complaint, tick, then give water, then use Arona again and expect the thanks.